The personal-details submit handler and several other onboarding click handlers call shared helpers whose class and method names say nothing about what they do: a single-letter method on `v_2` checks a date field against its placeholder, one on `a_2` copies field text into the request JSON, and one on `s_2` builds the request URL. Anyone reading or changing the validation or payload code has to open each helper to learn its job. The helpers should have names that say what they do, at every call site. Behaviour, request payloads and endpoints must not change.

In this click listener, the personal-details submit uses three shared helpers. The first is `v_2.f(binding.etJh1Dob, "DD-MM-YYYY", true)`, which validates the joint holder's date of birth. A comment beside it says a true result counts as an invalid date, so it probably compares the field's text with the placeholder, with the last argument likely meaning case is ignored. The second is `a_2.f(editText, b11, key)`, which fills pincode, city, address1, address2, JH1Name, JH1PANNo and jh1Mobile in the JSON body. The third is `s_2.c(builder, "https://", domain, basePath, endpoint)`, which builds the URL handed to `NseOnboardingResponseListener` and the request.

None of these has a bug. The trouble is that the names are opaque, so every reader has to open the helper to learn what it does. The same helpers appear in other listeners: `ClickDispatcher2`, `ClickRouter` and `OnBoardingClickListener`. Those also use more members of the same classes, such as `v_2.a` on the client object, `v_2.e` for showing an error label, `r_2.e` for text length and `u_2.i` for putting text into JSON. So the fix is a rename across the helper classes and all their callers, not a local change in this file.

I am renaming instead of inlining the bodies at each call site. These calls repeat many times in this file alone, and inlining would multiply the repeated null-binding checks and text-extraction code. A named helper keeps each call site to one readable line. I am choosing names that describe behaviour: `FormHelper.textEquals`, `JsonHelper.putText`, `BuilderHelper.appendToString`, and in the other files `FormHelper.clientObjectLength`, `FormHelper.showError`, `NumberTextHelper.length` and `ContextAndTextHelper.putTextOrThrow`. The packages stay where they are, so only the class and method identifiers change, along with the imports in files that import them directly, such as `ClickRouter` and `OnBoardingClickListener`.

The rename must not change any meaning. The argument order stays the same in every call, including the "DD-MM-YYYY" literal and the `true` flag. The date check keeps its inverted logic, where `!textEquals(...)` sets `dobValid` and a match sends control to the error branch. The JSON keys stay exactly as written, "JH1PANNo" and "jh1Mobile" keep their mixed case, and the URL keeps the same order of scheme, domain, base path and endpoint. The comment in `ClickRouter` that names the client-object check also has to be updated so it does not refer to a name that no longer exists.

Because other files, and probably some not yet looked at, reference these classes, I need to search the whole project for every remaining use of `v_2`, `a_2`, `s_2`, `r_2` and `u_2`. Some of those names may belong to unrelated classes elsewhere, such as `androidx.activity.w_2`, which is imported next to them and which I am not renaming. Any missed call site will fail to compile, so the build is the first check, but searching also catches references in comments.

Tests should pin down behaviour at the helper level so the rename is shown to be a no-op. `textEquals` on a field holding the placeholder returns true when matching ignores case, and false for a real date. `putText` stores the field's string under the given key. `appendToString` returns the concatenated URL for given parts. A submit test on this listener would also confirm that the request body still carries the same keys and values.